When a reader edition is opened, the reader sends an "edition opened" notification. That notification can carry an edition guid and name but no publication name. Today this kind of notification can bring the app down. An edition opened in the reader should never crash or finish the main screen, whatever fields the notification leaves out. Users should stay in the app.

MainActivity listens for the reader's local broadcast on "newsstandManagerNotification" and takes the Action extra from it. While tracking the opened edition, its inner getEditionName calls publicationName.split(" - ") and returns the part after the separator, or "" if there is none. When the reader sends EDITION_OPENED with only EDITION_GUID and EDITION_NAME, publicationName is probably null. The split then throws a NullPointerException on the main thread, which kills the activity. The fix that fits the method is the most local one: return "" when publicationName is null, which is what the method already returns when the separator is missing. Callers therefore see the same value as before and need no change. I could instead fall back to the EDITION_NAME param. But that changes what gets tracked, and that is a separate question. The unrelated tracker lambda in the comics intent is being inlined too, so it captures the application context directly.

The test should run the real path end to end. It stores sample content, marks onboarding as shown, and starts the app. It then sends an EDITION_OPENED Action through LocalBroadcastManager with a guid and name but no publication name, and settles the loopers. Finally it asserts that the activity is still MainActivity and is not finishing.